Building JSON filter parameters for order and list pages goes through several overlapping JsonUtil helpers (buildParam, buildBoolParam, buildIntJson, toJson), each doing the same key-value job. Callers should use one consistent way to build a single key-value filter object, so the call sites read the same everywhere.

In this settings page, openOrders and the item click handler build their filter strings with JsonUtil.buildParam, for example the "status" filter from an ordinal and the "take" filter with 0. Elsewhere the same kind of object is built by buildBoolParam, buildIntJson or toJson, and buildIntJson takes the same int values that buildParam does. The split names add no meaning, and they make it harder to see that all of these produce a single-field filter. I'm moving every caller to one JsonUtil.object method that takes a key and a value.

The caller-side edit here is mechanical: same keys, same values, same page constructors. What needs care is that object produces exactly the text buildParam did for integer values, and that booleans and strings, coming from other callers, are serialized the way their old helpers did them. Otherwise server-side filtering changes without warning. Other call sites, including those using joinParams and combineParams, need the same rename, and stale references have to go. A test should check that object's output matches the old helpers for int, boolean and string values.